The database helper is a process-wide singleton built once from the first application context and then kept forever. When a new application context appears, as happens per test under Robolectric, the stores keep working against the old context's database, so what one test writes leaks into, or goes missing from, the next. The download table's columns also no longer match what the app writes: the time limit has no column, and creation time is stored although it should only live in memory. Shortcut URLs should not be storable twice.

Right now getInstance creates the DatabaseHelper only when instance is null, passing App.context.getApplicationContext(). After that the same helper is returned whatever App.context has become. Robolectric builds a fresh application for each test, and the test's setup reassigns App.context, but the helper stays bound to the first application's database. I want getInstance to remember which application context it was made for. If the current one differs, it closes the old helper and builds a new one. I compare references with != and not equals, since the goal is to catch a different application object.

Swapping only the helper is not enough, because AdblockEngine caches its stores statically: download, file, part, m3u8, dash, bookmark, whitelist, subscription, history, page and shortcut. So AdblockEngine has to remember which helper it loaded from. When DatabaseHelper.getInstance() hands back a different one, it rebuilds itself and sets every store field to null so each one loads again. I prefer this to adding a reset hook that tests must call. The app's own code path then stays correct with no test-only entry point. Closing the old helper could disturb a write still in flight on the task queue, which is probably why the test setup drains the queue before it switches the application.

In the download table I drop timestamp and add time_limit after aux_progress. That gives the column order id, path, encrypted, was_path_created, request, name, range, range_backwards, size, aux_progress, time_limit, status, sub_status, aux_error_info. It matches what App.toContentValues writes and what DownloadRepository reads back: limit is stored, and createdAt is kept in memory only. The shortcut table's url becomes UNIQUE. How ShortcutStore inserts on a duplicate (replace, ignore or fail) still needs a look. Because createTables uses CREATE TABLE IF NOT EXISTS, existing databases keep their old layout, so the version and upgrade path need checking too.

Tests should pin down that starting MasterActivity creates the database file and seeds the default EasyList subscription. They should also check that a download with its parts, files and playlists, plus history, pages and shortcuts, reads back through freshly created stores. Each test must run against its own application's database.